The JSON request body for API calls is built with types whose names (`e_2`, `b0`, `v`) say nothing about what they are. That makes the code hard to follow and hard to test. Request bodies should come from the standard Gson and OkHttp types, with the same UTF-8 JSON content type, so a test can check what a param actually sends.

`RequestBodyParam` keeps a content type made by `v.d("application/json; charset=utf-8")`. `getRequestBody()` builds a fresh body from the stored object on every call, using `b0.create(type, new e_2().r(object))`. From how they are used, `v` is probably a media type, `b0` a request body and `e_2().r` a JSON serializer, but the names are unclear. I want to switch to OkHttp's `MediaType.get` and `RequestBody.create`, with `new Gson().toJson(object)`, rather than wrap the existing types. That way subclasses such as `LoginParam` and the callers of `getRequestBody()` can be written and tested against known APIs. `MediaType.get` throws on a bad string, which is fine because the literal is fixed. I still need to check that the OkHttp version in use has the `create(MediaType, String)` overload.

The return type changes, so every subclass and network call site that names the old body type has to move to `RequestBody`. The build also needs Gson, OkHttp, and okio available to tests. A test should write the body into a `Buffer` and parse it as JSON, then check the serialized fields, such as the phone and the hashed password for login. It should also assert that the content type is still exactly "application/json; charset=utf-8".